TorroToAdapter, like the other list adapters in this module, extends a base class with an opaque name (o6.b_2). Its binding and view-holder callbacks are overrides with single-letter names, s and Y. That makes it hard to see which library contract the adapter implements, or what each method does. The adapter should extend the named BaseQuickAdapter from the quick-adapter library. Its callbacks should be the library's own convert and onCreateDefViewHolder methods. Behaviour should stay the same.

Right now TorroToAdapter extends b_2<VisitUserInfo, AttachAwareHolder<VisitUserInfo>> and overrides s and Y. In s it binds the item only when both the holder and the item are non-null. In Y it inflates TorroToAdapterBinding against the parent with attachToParent set to false. These names say nothing, and they tie the adapter to a base type whose role a reader has to guess. The sibling adapters follow the same pattern: BagCardAdapter, FollowersFansAdapter, DordaNorDateAdapter, DordaNorTypeAdapter, and IntimacyAdapter, which also overrides w. So I am moving them all together onto com.chad.library.adapter.base.BaseQuickAdapter, and renaming s to convert, Y to onCreateDefViewHolder and w to getDefItemViewType.

Here, that means swapping the import and the superclass and renaming the two overrides. The method bodies stay exactly as they are, including the null guard in convert and the non-attaching inflate. The @Override annotations do real work here: if the new method names don't match what BaseQuickAdapter declares, compilation fails. So a clean build shows the signatures line up. In the sibling files, the vp.i_2 checks become the matching kotlin.jvm.internal.Intrinsics calls. A useful test inflates the adapter with a few VisitUserInfo items, confirms each holder's bind runs with the right item, and checks that clicks still reach onItemClick.